When a mission is passed around in serialized form and read back, for example between screens, showing its times fails: the time formatter is not restored with the object, so any time-formatting property breaks on the restored copy. Restored missions should format times exactly as fresh ones do. Separately, completed residential panos report their mission source as "Pano Missoin" instead of "Pano Mission", which is wrong wherever that label appears.

VMMission is Serializable, and its `timeFormatter` is a `@Transient` val built from `DateTimeFormat.forPattern("h:mma")`. Java serialization skips transient fields and does not run the constructor on read-back, so on a restored mission that field is null. Kotlin still treats it as non-null, so the first property that formats a time with it fails instead of producing a string. The comment above the field only mentions keeping it out of the serialized data and ignores what happens on the way back in.

I plan to turn it into a property with a getter that builds the formatter each time it is used. Nothing is stored in the object, so there is nothing to lose during serialization, and the call sites that use `timeFormatter` stay unchanged. A shared formatter in a companion object would avoid rebuilding it on every call, and a lazy delegate is another option, but the getter keeps the fix local and easy to reason about across serialization. Joda probably caches formatters by pattern anyway, so the cost is small. Times are still formatted with "h:mma".

In the `MissionStatusType` enum, `PANO_RESIDENTIAL_COMPLETED` has "Pano Missoin" as its `missionSource`. The other pano entries use "Pano Mission", so this is a typo and I will correct it. Any code that matches on the misspelled string still needs a check. A test should write a mission with Java serialization, read it back, and confirm that the time-formatting properties return the same text as on the original. Another test should confirm that `PANO_RESIDENTIAL_COMPLETED.missionSource` is "Pano Mission".